The change order preview screen crashes while computing the total hours when any line item's quantity is not a plain number, for example empty or free text. It should skip such items instead of crashing. The screen also keeps its static self-reference after being destroyed, which should be cleared.

In getHourTotal the code loops over changeOrderData's items and passes each item's getQuantity() straight into Double.parseDouble. A quantity that does not parse makes the method throw, and because nothing catches the exception the activity dies. A null quantity does the same. I'm wrapping only the parse in a try/catch and printing the stack trace. A bad item then adds nothing to hours, and the loop goes on to the next item. Checking the string before parsing would miss odd formats, so catching the failure is simpler. The existing Log.e of each item's type stays, which helps to spot the bad row.

Separately, onDestroy unregisters EventBus and resets seletedHashMap, but it leaves the static changeOderPreviewActivity pointing at the dead instance. I'll null it only when it still equals this, so a newer instance that is already registered isn't wiped.

A test should check that a mix of numeric and blank quantities gives the sum of the numeric ones.